The cleanup coroutine that wipes every local table does its blocking database work through a project-local wrapper (RoomDbUtils.performBlocking). Related code reaches the same behaviour through other differently named wrappers, such as CommonUtils.executeTransaction and DatabaseCalls.runBlocking. Several spellings of one operation make the code hard to follow and easy to get subtly wrong. The coroutine types the class relies on also need explicit imports. I want this coroutine to call Room's own blocking helper directly, with the same arguments and order, so the database-wipe path reads the same as the other cleaners and builds cleanly.

Today, when classId 0 runs, DatabaseObserverCoroutine takes databaseCleaner.database. For each DAO in turn it calls RoomDbUtils.performBlocking with that DAO's database, the flags false and true, and a small task object such as EldDatabaseTask(21) for settings or QueryFunction(18) for the outbox. The DAOs are settings, ELD events, border crossings, event sequences, unsent messages, IFTA, trucks, key/value, carrier edits, inspection reports, queue, company drivers, day summaries, attachments and outbox. The inspection report task is the odd one out: it receives the DAO itself through EventHolderCallback and not only its database. Each call blocks the thread, and the existing comment warns that this branch must not run on the main thread.

The problem is that RoomDbUtils is a thin local name for something Room already provides as androidx.room.util.DBUtil.performBlocking. The same operation also appears as CommonUtils.executeTransaction in DatabaseCleaner and as DatabaseCalls.runBlocking in MessageSyncJob. I am moving all of them onto DBUtil.performBlocking so there is one entry point. The call shape already matches: a database, two booleans, and a block. The booleans are probably the read-only flag and the in-transaction flag, so each table keeps being cleared in its own write transaction. Because the arguments line up, this is a rename at each call site, not a rework of the logic. The order of the calls and the task objects passed stay the same.

I considered keeping RoomDbUtils and just making it forward to DBUtil. I prefer calling Room directly, for two reasons. The forwarding layer adds nothing. The sibling files are being switched to the library helper in the same pass. Leaving one wrapper behind here would keep the inconsistency I am trying to remove. The class also extends SuspendLambda and implements Function2, and it uses Unit, ResultKt, Continuation and CoroutineScope. So I am adding explicit imports for those kotlin and kotlinx types, in the same way StatefulSuspendLambda is moving to those real supertypes.

One detail needs care. The carrier-edits call currently casts db.getCarrierEditsDao() to CarrierEditsDaoImpl before reading database. DatabaseCleaner is dropping its equivalent cast, so I am dropping it here as well. That is only valid if the declared return type of getCarrierEditsDao() already exposes a database field, and I still need to check that before relying on it. The settings DAO keeps its SettingsDaoImpl cast. The inspection report, day summary and outbox calls keep their EldRoomDatabase_Impl casts. I am not touching those, because I have not confirmed the plain types would satisfy DBUtil's parameter type.

Other code has to agree with this. Any remaining callers of RoomDbUtils.performBlocking elsewhere in the project need the same switch, or the helper will still be in use and cannot be removed. Each DAO's database field must be the RoomDatabase that DBUtil expects; in DatabaseCleaner it was previously read through a field called room, so the field naming across DAOs probably needs a look too. The blocking behaviour is unchanged, so the rule that this branch stays off the main thread still applies.

A test should run the classId 0 branch against a populated in-memory database. It should then assert that every listed table is empty afterwards, including carrier edits, inspection reports and outbox, and that the coroutine returns Unit. It would also be worth pinning down that a failure in one step does not roll back tables cleared by earlier steps, since each call runs its own transaction.